The bottom-anchored progress dialog in showSMSActivity does not fill the width and height as intended, because the full-size layout lands on the activity's own window instead. Separately, titles built from the first words of a message drop the last word for short messages ("a b" gives "a "). Both should show correctly.

When the progress dialog is set up, the code takes the dialog's window into a local `window` and reads its attributes. It then calls `getWindow().setLayout(-1, -1)`, which targets the activity's window rather than the dialog's. So the dialog keeps its default size, and the activity window is resized for no reason. Calling `setLayout` on the local `window` makes the match-parent size apply to the dialog, next to the bottom gravity and the cleared dim flag. Nothing else in that setup needs to move.

For the title, when `strArrSplit.length` is 5 or less, the loop runs to `length - 1` and appends each word followed by a space. The last word is never added, and with two or more words the result ends in a stray space. I'll keep the loop and then append `strArrSplit[length - 1]` without a trailing space. That gives the whole text for any word count up to 5. A single word goes straight through, and an empty string splits into one empty element, so the index is still valid. Tests should check that one, two and five words come out whole with no trailing space. A six-word input should still give the first five words.